Typed getters on a config value sometimes return wrong numbers depending on call order. If a value such as "1.5" has been read as a double, a later int read returns 1 instead of the caller's default. A long value read first makes a later int read return a silently truncated number. Each typed getter should give the same result regardless of earlier reads. Separately, reading an integer literal too large for a long as an object should return the original text rather than fail.

ValueLine keeps the last parsed number in `cached`. Each getter (getByte, getShort, getInt, getLong, getFloat, getDouble) first checks whether `cached` is any Number and, if so, converts it with the matching xxxValue() call. That narrowing conversion is the bug. After getDouble caches 1.5, getInt returns 1 without ever trying Integer.parseInt, which would have failed and returned the default. Likewise a cached Long of 9999999999 is cut down to a meaningless int. The cache lets one getter's result leak into another's.

I could add range and integrality checks before converting, but that is a lot of logic for six types. It is simpler to trust the cache only when its exact boxed type matches the getter: Byte for getByte, Integer for getInt, and so on. Otherwise the getter falls through to the existing parse path. The cost is re-parsing when callers alternate between types, which is cheap and always correct. A smaller cached type, such as a Byte later read by getInt, also just re-parses and still gets the right answer.

In the converter that infers object types, a string that matches the integer pattern but overflows a long currently makes Long.parseLong throw. I will catch NumberFormatException there and return the string itself. The tests should check that getInt on "1.5" returns the default after getDouble has run, and that getObject on a 21-digit integer returns the original text.